The message holders import the nested resource classes as top-level classes, such as R$id, R$string and R$drawable. That is not how generated resources are normally referenced, so the sources fail to compile cleanly. They should use the standard com.cyvabex.R with R.id, R.string and R.drawable references.

LocationMessageHolder imports com.cyvabex.R$id and looks up tv_location_name and tv_location_address through it. R$id is the binary name of the nested id class inside R, and Java source should not import it as if it were a standalone class. The fix is to import com.cyvabex.R and write R.id.tv_location_name and R.id.tv_location_address. The resource values and the findViewById calls stay as they are.

The same pattern appears in NameCardMessageHolder, LinkHolder, InfoMessageHolder (which also uses R$string and R$attr), StickerMessageHolder (which uses R$drawable), and the header binding impls that fill sViewsWithIds. One import of R covers every nested class, so files with several R$ imports collapse to one. I will search the project for any remaining R$ references, because a missed one still fails to build. No behaviour changes, so the check is that the app compiles and these holders still find their views.